In the tray's edit mode, two things go wrong. If the user cancels the "Delete template" or "Reset tray" confirmation by tapping beside it, the next tap on that icon or on reset does not reliably ask again. And an app hidden in edit mode should stay hidden after a restart when a saved template still contains it, with the template kept. Both should behave predictably, and tests should lock that in.

Today a second click on reset while the confirmation is open hands back the same dialog. The existing test checks that dialog() still equals confirm, and that no-stacking rule has to hold. But the tests only cover closing through ok(). My guess is that the code keeps a reference to the open dialog and clears it only when a button is pressed. A cancel, from a tap outside or back, then leaves a stale reference, and the next tap reuses or ignores it instead of showing a fresh prompt. The fix is to clear that state on cancel or dismiss, not to gate on isShowing at each call site, so every way of closing is covered in one place. I still need to check both the template-delete path and the reset path.

For hiding, a user splits Maps and Notes, saves a template, enters edit, drags Maps onto the first edit grid cell, leaves edit and restarts. Only "Maps/Notes" and "Notes" should be listed. I suspect the saved hidden set or the rebuild of the list mixes up a plain app with a template that names it. Maps may come back, or the template may vanish. I need to find where labels are persisted and matched.

The tests should pin down several things. After cancel and a new tap, the dialog is showing. For reset, it must be a different dialog instance from confirm and it must be showing. The hidden-app case must survive restart, with the exact order of labels(). The delete test keeps its title and message checks after the extra cancel round.